The emoji container layout has a search button beside the category tabs, but its binding class exposes only the loading spinner, the tab strip and the pager. Code that should open emoji search from that button has no typed way to reach it. The binding should expose the search button so the keyboard can wire up emoji search.

Today ItemEmojiContainerLayoutBinding declares three @NonNull final views: pbLoading, tabLayout and viewPager. Its protected constructor takes exactly those after the binding component, root and local field count. The search icon in the layout is not reachable through the binding. The caller that opens emoji search (TaskRunnable 25) would have to fall back to findViewById, which breaks the typed-binding pattern the rest of this class uses. So I am adding a public final AppCompatImageView ivSearch field with the matching import, and a fourth view parameter at the end of the constructor that is assigned like the others.

Because the constructor signature changes, the Impl subclass has to change with it. It needs R.id.ivSearch registered in sViewsWithIds at index 4, mapBindings sized from 4 to 5, and bindings[4] cast and passed to super. A test should inflate the layout and check that ivSearch is non-null and is the view with the ivSearch id.